The enderman teleport handler should treat the teleporting creature as a generic entity. It casts it to the Enderman type, but it only needs the creature's world. That cast ties the handler to an API class it barely uses and risks failing on server builds where the cast does not hold.

Right now onEntityTeleport skips cancelled events and checks that getEntityType equals EntityType.ENDERMAN. It then casts event.getEntity() to Enderman, and the only thing it reads from that object is E.getWorld().getEnvironment(), to return early outside THE_END. Nothing Enderman-specific is used, at least up to the comment about stored spots and crystals. The type check already does the filtering, so the cast adds nothing. If the runtime object is not an instance of that interface, the cast throws instead of just doing the work.

I'll hold the value as a plain Entity. Entity is already imported, and the Enderman import becomes unused, so it goes. I still need to read the rest of the handler to confirm that E is never used for Enderman-only methods further down. If it is, the change won't compile and I'd rethink it. A test should confirm that an enderman teleport in the End still spawns crystals on free, in-range spots, and that teleports outside the End still return early.